The "See all" screens for Live TV, Movies and Series are opened from their tabs by hand-built fragment transactions. This bypasses the navigation graph that already declares them as destinations. Opening them should go through the graph, and the SeeAllFragment doc comment should describe that, so there is one navigation path.

Today each tab's "See all" header click runs its own parentFragmentManager transaction. It sets the slide_full_rl in/out pair as custom animations, replaces fragment_container with LiveTvAllFragment, AllMoviesFragment or AllSeriesFragment via newInstance(), and adds the entry to the back stack. Meanwhile @xml/mobile_navigation already declares liveTvAll, allMovies and allSeries, reached through action_stats_to_liveTvAll, action_comps_to_allMovies and action_ads_to_allSeries. Two routes to the same screen can leave the NavController's back stack and the fragment manager out of step. Routing the clicks through findNavController().navigate with those action ids keeps back handling in one place.

Once no caller uses newInstance(), I drop the companions from the three subclasses. The SeeAllFragment KDoc still says newInstance() serves the tabs' transaction, so that sentence goes. I keep only that Back returns to the tab. The slide animations used to be set inline, so I need to check whether the actions carry an equivalent anim pair. A test should click each "See all" header, confirm the matching destination is shown, and confirm that Back lands on the originating tab.